The input-text dialog's result callback is called `presenter`. That name suggests a presenter object, but the field is just a function that receives the entered text and the extras. Callers and readers misread it. Rename it so it says what it does, and keep the dialog behaving exactly as it does today.

Today the click listener handles the OK button. If the text is blank, it sets an error on `dialog.inputText` and leaves the dialog open. Otherwise it hides the dialog and calls `dialog.presenter?.invoke(text, dialog.extras)`. The field is a `Function2` on `InputTextDialog`, assigned by whoever opens the dialog, for example `TopicsClickListener`. `TopicsFragment` also re-attaches it after recreation by looking up the fragments tagged "NewTopic" and "RenameTopic". Calling it `presenter` hides that it is a plain result callback. I rename it to `onTextEntered`, which matches the usual Kotlin `onX` style for a listener.

The rename has to reach every assignment. That covers the dialog field, its save-state comment, the listener's KDoc and its call, the assignment in `TopicsClickListener`, and both lookups in `TopicsFragment`. Any other caller still needs a look. Behaviour must not change. The field stays nullable, blank input still never reaches the callback, and it is still not written to the bundle. A test should pin down exactly that: blank input never invokes `onTextEntered`, and non-blank input invokes it once with the text and the extras.